In the merge catalog list, the divider under a message row can stay hidden on rows where it should show. When a row view that was bound as the last of a day gets recycled for a mid-day row, no divider appears between messages from the same day. The divider should show on every row except the very last one and the last row of each day.

The bind logic in MergeCatalogViewHolder only ever hides dividerView. It hides it when position is the last index of messages. It also hides it when the next index is out of range or when TimeUtil.isSameDay says the next message falls on another day. Nothing sets it back to visible. RecyclerView reuses holders, so a view hidden for a day-boundary row keeps that GONE state when it is rebound to an ordinary row. The comment even says this method never sets it visible, which describes the root of the bug.

The fix is to set View.VISIBLE in the remaining branch, where the next message exists and is on the same day. Every path then sets the visibility explicitly, and I update the comment to match. I could instead reset it to visible at the top of the method, but that briefly sets it twice. An explicit else keeps the three outcomes easy to read. A test should bind one holder to a day-boundary row and then to a same-day row, and check that the divider shows after the second bind. It should also check that the final row and the last row of each day still hide it.